If a native ad or rewarded video is requested twice with the same cache ID before the first request has finished setting up on the UI thread, the bridge creates and loads a second ad for that ID. The duplicate replaces the first one's map entry and wastes an ad request. A repeated load should reuse the ad that is already pending, not start another.

Loading a native ad first looks up the cache ID in _nativeAdMap on the calling thread. If there is no entry, it posts a Runnable to the UI thread that builds the ad, sets the listener and loads it. The map entry appears only once that Runnable has run. So two load calls made close together both find nothing, both post a Runnable, and two ads are built for one cache ID. The second one probably overwrites the first in the map. The rewarded video path posts its creation Runnable the same way and probably has the same gap with _videoAdMap.

I'll have each Runnable check its map for the cache ID again when it runs and return early if an entry exists. Every Runnable runs on the UI thread in order, so the first one maps the ad and any later one sees it. That needs no locking and leaves the map touched only where it is touched now. Putting a placeholder into the map on the calling thread would also close the gap. I'm not doing that because the map would then be written from two threads, and everything that reads it would have to handle an entry that is not an ad yet. The outer check stays as a fast path. I should confirm that the video Runnable is what puts the entry into _videoAdMap, since the early return depends on that. A test should call load twice with one cache ID before the UI queue runs, then check that only one ad is created and loaded and only one set of callbacks arrives.